After an admin edits the config and runs the reload subcommand, a changed Discord webhook URL is still ignored. Announcements keep going to the old webhook until the server restarts. The URL should be read from the live config each time a message is sent, so that reload behaves as admins expect and a wrong or rotated webhook can be fixed without downtime.

Right now Webhook keeps the URL in a static final field, DiscordWebhook. It is read from AnnounceEx's config once, when the class loads. send, sendText and afterEmbed each build a TemmieWebhook from that cached value. Since reloadConfig only replaces the plugin's config object, the cached string never changes. The odd part is that every one of those methods already fetches a fresh FileConfiguration for the username, style and other fields, so only the URL goes stale. The simplest consistent fix is to drop the static field and read config.getString("DiscordWebhook") in each method, the same way the surrounding fields are read. I could add a setter that the reload path calls, but that would be a second source of truth that is easy to forget. Reading per send also avoids class-load ordering issues with getInstance.

Command has the same problem. Its WebhookEmbed field is captured when the executor is built. It should read config.getBoolean("WebhookEmbed") at the point of use too. While I'm there, reload and the show branch in Command should return true so Bukkit stops printing usage after a successful run. A check should change the URL and the embed toggle in the config, run reload, then send an announce and confirm it goes to the new target in the new mode. If the key is missing, getString returns null, as the old cast did, so nothing changes on that path.